The chat lists for an account can show the wrong message, or drop a chat. For each friend or chat room the list is meant to show the newest message, but today the row it shows is not reliably the newest. Rows from different accounts with the same friend or room id are folded together, so the row picked may belong to another account and the chat then disappears. A record for a chat room can also hide the friend with the same id, and the reverse. Each account's list should show every visible chat with its own newest message.

Both list queries, getShowFriendMessageByUser and getShowChatroomMessageByUser, build the per-chat row with SELECT * grouped only by wechatFriendId or wechatChatroomId. SQLite takes bare columns in a plain GROUP BY from an arbitrary row of the group, so the message is not guaranteed to be the newest one. Because the grouping ignores wechatAccountId, two accounts sharing a friend id share one group. The surviving row may carry the other account's id, and the later filter on msg.wechatAccountId then removes the chat completely. The join to ChatLogRecord matches chatId and account but not type, so a type 1 record with the same id as a friend joins onto the friend row. The WHERE clause then rejects it (type is not 0 and not null), which hides the friend. The chat room list has the mirror-image problem.

I plan to group by wechatAccountId together with the chat id, and to add MAX(wechatTime) to the inner select. When a query has a single MAX aggregate, SQLite takes the bare columns from the row that holds the maximum. That is a smaller change than a correlated subquery or a self-join on the maximum time. If two messages tie on time, one of them is picked arbitrarily. I will move the type condition into the ON clause (type 0 for friends, type 1 for rooms). A record of the wrong type then falls through as no match and the row is still shown. msg.* now also carries the aggregate column; Room's mapping probably ignores it, but that needs a check. The doc comment and the generated DAO SQL strings have to match the new queries.

The test should insert several messages for one id with times out of order, plus a later message under another account. It should expect only the newest of this account's messages in both lists. It should then add a shown record of the opposite type with the same id and check the list does not change.